The in-world menu has no entry for the city map, so a player can't travel to another town from it. It also can't reach the settings (sound, names, music volume). Both should appear next to the farm and home entries so players can reach them from the world.

The in-world menu in ItemListScreen builds its entries into a vector. The farm uses createCallbackItem with FarmEntryAction. Home uses createItem with row 10, which the comment ties to GameState2.openHouse. After those it builds the rest, and it shows the items only when another screen than InfoPanel is current. The map and the settings have no row. For the map, row 1 is GameState2.openMap, so a plain createItem(Strings.mapLabel, 1, 15) matches how home is done. The settings have no such row, so I follow the farm's pattern. I add a small SettingsAction that opens AvatarSettingsMenu over the current screen through Display.openScreen with Strings.settingsTitle. Its Done then saves and returns to the screen beneath. I use this instead of calling AvatarSettingsMenu.getInstance().show() directly.

The last number of each entry is probably an icon index, so I give the new entries 15 and 14. I still need to check that those icons exist. CitySettingsTest should open the settings through SettingsAction, so the test covers the menu's path. A BagTest-style pick by action id could confirm that row 1 reaches the map.